The type XML export has two problems. When the filename has spaces, the UTF-8 filename* value in Content-Disposition carries "+" signs, so browsers save the file with plus signs in its name. When the export fails, the client still gets a success status. Spaces should survive as spaces, and failures should show up as server errors.

The export handler in TypeProvider builds Content-Disposition with a raw filename and a filename* value from URLEncoder.encode(filename, "UTF-8"). URLEncoder does form encoding, so it turns a space into "+". In an RFC 5987 value, "+" is a literal plus, not a space, which explains the plus signs in saved names. The fix that fits here is to swap "+" for "%20" after encoding. A literal plus in the name is already encoded as "%2B", so the swap only touches spaces. I'm keeping URLEncoder instead of writing my own percent-encoder, because the same call pattern sits in ResourcesProvider and DictionaryProvider and should change the same way there.

In the catch block, the code only logs "/cat/type/exportXml". The response keeps its default status, so a failed export looks like a success. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR there, which needs the javax.servlet import. If the failure happens after the writer has flushed, the response is probably already committed and the status can't change. A test should export a name containing a space and assert "%20" and no "+" in filename*. It should also force the export to fail and assert a 500.